The end of the submit handler in AddInfo, which saves the new entry to the "recentActivity" preference, is badly mangled. Indentation drifts out of the method body, `editor.` is split from `putString(...)` and `apply()` across blank lines, and the closing brace sits at column zero. It reads as broken code. The block should be reformatted to normal Java style with no change in behaviour.

Right now the block gets the default SharedPreferences for AddInfo.this and reads "recentActivity" with an empty default. It appends "::" plus the JSONObject built from hashMap, then writes the result back through an editor with putString and apply. Java ignores the whitespace between `editor.` and the method names, so this probably compiles and runs correctly. The problem is only that it reads wrong: the outdented lines and the brace at column zero make it look as if the method has already ended. The comments about the leading "::" separator and about apply() writing in the background are accurate, so I keep them and only re-indent them. I'll also match the brace and indent cleanup being done on SplashNavigateRunnable and AnimationStartRunnable.

I re-indent everything to the method's level, join `editor.putString("recentActivity", recentString);` and `editor.apply();` into single statements, and indent the closing brace to match the method. The key, the separator and the choice of apply() over commit() stay the same, because readers depend on the "::"-prefixed format. No logic changes. A check that two submissions still produce "::{...}::{...}" would pin that down.